The call screen shows the caller's name as raw SIP display-name text, which is a JSON blob holding the name rather than a plain name. Users should see the contact's actual name, for example "Bob", on the call screen, both for incoming calls and for calls they place.

Today HePhoneManager fills the CallActivity "name" extra from the current call's remote address display name. That display name is whatever the peer's account sets, and in practice it is a JSON string. CallActivityTest accepts this: it parses fragment_audio_user_name with JSONObject and checks the "name" field. Rather than have the activity parse JSON out of the display name, which depends on the peer's format, I look up the CircleUser by phone through RealmDao and pass its name. When there is no user, I leave the "name" extra unset instead of falling back to the display name. How CallActivity renders a missing name still needs a look.

In CallActivityTest, the JSON parsing and its comment go away, and the test asserts the view text equals "Bob" directly. The JSONObject import is then unused. OutgoingActivityTest should also launch CallActivity from the forwarded intent, switch to the voice view through enable_camera, and assert the same plain name, so both call directions are pinned.